In Gallery170198_Content, the storage-permission check and the rationale dialog spell out fully qualified support-library class names inline (ContextCompat and the v7 AlertDialog). This makes the code noisy and unlike the rest of the class, which imports its support types. The request is to tidy this up so that the file reads consistently, with no change to how the permission prompt behaves.

The wallpaper path in Gallery170198_Content first checks WRITE_EXTERNAL_STORAGE. For that check it calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. When a rationale should be shown, it builds the prompt with new android.support.v7.app.AlertDialog.Builder, also fully qualified. Right beside these, ActivityCompat, Fragment and the other support classes are imported normally, so these two names stand out. The fix is to import ContextCompat and the v7 AlertDialog and use their short names. The same cleanup is going on in the sibling gallery activity and a few other classes. I want the v7 AlertDialog in particular, not the framework one, so the import has to name android.support.v7.app.AlertDialog explicitly. I still need to check that nothing else in this file already imports or uses an AlertDialog of another kind, because that would collide.

Behaviour must stay identical. The same permission is checked, the same prompt gets the same ok/cancel listener, and requestPermissions runs in the else branch as before. This is purely a naming change, so there is no new test to write. A build plus a manual run through the rationale and grant paths confirms the dialog still appears and the wallpaper is still applied from onRequestPermissionsResult.